The factory that builds `BirdBikePresenter` still declares the old analytics, alarm and location types in its static builder and in the casts inside `get()`. Meanwhile the presenter itself, its sibling presenters and the app module are moving to the shared manager interfaces in the core-interface package. The factory needs to accept and pass along the same dependency types the presenter constructor now expects. Otherwise the injection graph for the bike presenter will not line up, and the build or object creation will fail.

Today `KhoProvider` keeps one stored provider per dependency. Its `get()` pulls a value from each provider, casts it to the matching parameter type and hands everything to the static `create`, which calls the `BirdBikePresenter` constructor with the arguments in order. Three of those parameters are typed `AnalyticsLogger`, `AlarmController` and `LocationProvider`, and the casts in `get()` use the same three types.

The presenter is changing under it. `BirdBikePresenter` now takes `AnalyticsManager`, `BirdBluetoothManager` and `ReactiveLocationManager` from `co.welnonia.android.coreinterface.manager` in those positions. `FlexVehicleBlePresenter` and the `RidePassPresenter` factory are moving the same way, and `AppModule` now provides or consumes `AnalyticsManager` and `UserManager`. A factory whose `create` still declares the old types cannot pass them to a constructor that wants the new ones, unless the old types happen to be subtypes, and I should not rely on that. So `create` must declare the interface types, and the casts in `get()` must match so the call still resolves.

I could leave the casts loose and rely only on the signature, but the casts exist to turn each provider's result into the declared parameter type. If a cast disagreed with `create`, the code would either fail to compile or, if the types were assignable, hide the mismatch until runtime. Keeping the signature and the casts in step is the only consistent choice. I will keep the parameter names `analyticsLogger`, `alarmController` and `locationProvider` even though they no longer match the type names. The `RidePassPresenter` factory keeps `analyticsLogger` the same way, and renaming them here would only add churn without changing behaviour. I only need the three new imports; the other imports and types stay as they are.

The boolean parameter is unaffected. `booleanProvider` still has to yield a non-null `Boolean`, because the value is unboxed into the `z` argument, and the comment in `get()` stays accurate. The three stored providers now have to hand back objects that implement the manager interfaces. That means the module bindings feeding `analyticsLoggerProvider`, `alarmControllerProvider` and `locationProviderProvider` need to provide `AnalyticsManager`, `BirdBluetoothManager` and `ReactiveLocationManager`. I still need to check that bindings for the Bluetooth and location interfaces exist in the graph. If the provider fields carry declared generic types, they probably need the same update.

Anything that calls `KhoProvider.create` directly, such as a test helper or a hand-written module method, will now need to pass the new types. The other factories for presenters that took the old types, and the Dagger modules that provided them, need the same treatment in step. Otherwise the component will not compile.

A test should build `KhoProvider` with stub providers that return the manager-interface instances and confirm that `get()` returns a `BirdBikePresenter` without a cast failure. It should also call `create` directly with those types. The stronger check is that the Dagger component compiles with the new bindings, since a missing binding or a leftover old type would show up there.